Reading quota details from the server can crash. Traffic, trash size and user space come back as large byte counts. When the SOAP layer hands one of them over as a non-Integer number, such as a Long, the QuotaInfo parsing throws a ClassCastException instead of storing the value. Any numeric value the server sends for these fields should be accepted and kept at full long precision, so quota screens work for accounts with big numbers.

In QuotaInfo's SoapObject constructor, each of ThisMonthTraffic, PrevMonthTraffic, TrashSize, ThisUserUserSpace and TrafficLeft is handled the same way. A SoapPrimitive goes through Long.parseLong. Any other value that passes the instanceof Number check is cast to Integer. That cast is the bug. The check admits every Number, but only an Integer gets through the cast, so a Long or any other subclass throws. Even when it works, an Integer cannot hold a byte count above the int range, and these fields are longs. The fix is to cast to Number and call longValue(). That accepts any numeric boxing and keeps the full value. I don't want to add more instanceof branches per type, because Number already gives the conversion directly. The SoapPrimitive branch stays as it is, and so do the null checks.

The same pattern turns up in the sibling model classes, so I'll fix them together. That means the other QuotaInfo and QuotaInformation variants, VersionInfo, BookFile and BookInfo. In those, int fields like id or crc should use intValue(), and long fields should use longValue(). A test should build a SoapObject with a Long value above Integer.MAX_VALUE for each quota property and check that the parsed field equals it exactly. It should also check that Integer inputs and SoapPrimitive strings still parse as before.